Several server status codes that carry special meaning are written as bare numbers in more than one place: the mapping from status codes to error types, and the interceptor's success check. When the same code appears as a literal in different files, the copies can drift apart. The codes that are shared should be defined once and referenced by name wherever they are compared.

Right now `ErrorConstants.fromStatusCode` maps raw integers to enum values: 500 to INTERNAL_SERVER_ERROR, 2065 to ERROR_ON_GETTING_RECOMMENDATIONS, 2072 to CODE_INVALID_TOKEN, and a few others. In `TokenRenewInterceptor`, success is checked as `onResponse.status?.code != 200`. I plan to reference the shared values through `NetworkConstants` in `app.repository.base`. For this mapping that means the internal-server-error, recommendations and invalid-token codes, and for the interceptor it means the success code. I am leaving codes that only this `when` uses, such as 2007, 2014, 5000 and 443, as they are, so the change stays small.

These branches are Kotlin `when` branches matched against an `Int?`, so each `NetworkConstants` value has to be an `Int` with the same number as the literal it replaces. If the number differs, a branch silently stops matching and the result falls through to UNKNOWN. A `const val` is probably the cleanest choice. A test should feed 500, 2065, 2072, null and an unmapped code through `fromStatusCode` and confirm the same results as before. It should also confirm that the interceptor still treats a 200 status as success.